On the "我的任务" statistics screen, dragging across the order chart and lifting the finger should put the date label back to today. Touching the same first point again must then show that point's date again. Nothing checks this today, so a stale "already selected" point could silently stop showing. A regression test is wanted.

The statistics screen (MissonActivity) shows a date in tv_my_order_date and a chart in myOrderTableView. Touching the chart shows the touched point's date. Once the series loads, the label reads today's date, and the test already waits for that. My worry is a chart that remembers the last highlighted point and skips redrawing when the "new" point equals the old one. Then the sequence down, move to the left edge, up would reset the label to today. A second touch on the same leftmost point would be ignored and leave the label at today. The existing tests probably cover a single gesture only, not a repeated touch on the same point.

I'm only adding a test to MineJobsTest, reusing the existing helpers such as mineTab, tap, open, waitFor and touch. It logs in as a separate phone number to keep state apart. It presses at the right edge, drags to x=0 and lifts, then asserts the label is back to today. Next it presses at x=0 again and asserts the date six days before today. Building that date with Calendar.add on DAY_OF_MONTH handles month boundaries. The test depends on the series covering seven days ending today, which is what it should pin down.